The applet's main class, and the data loader next to it, are full of needless object churn: empty and constant strings built with `new String(...)`, and a shared `Integer` field used as scratch space wherever a record number is read out of `searchV`. This makes the navigation, paging, search and export code harder to read. It also puts a temporary value into applet-wide state that nothing should depend on. Please tidy this up without changing behaviour. Navigation, paging, searching, HTML and text export, and parameter defaults must all behave exactly as they do now.

Today every place that reads a record number from `searchV` follows the same ritual. It casts the element to `Integer`, stores it in the field `tint` (initialised with `new Integer(0)`), then unboxes `tint` into a local or into `CurrentRecord` with a `-1`. This happens in the first/last/next/prev handlers, `BReload_Clicked`, `recordTohtml`, both filtering loops in the search code, the page builder that fills `r[]`, the row-selection code in the paint area, and the inner class's copy cases, which reach it as `applet.tint`. The field carries nothing from one use to the next. Every use writes it just before reading it, so it is only a temporary that happens to live on the applet. The inner class and the main class both write to it, which is probably why it reads as odd shared state. Nothing relies on that sharing.

So I fold each cast straight into the expression: `(Integer)searchV.elementAt(n)-1`. The cast binds tighter than the subtraction, so auto-unboxing gives the same int arithmetic as before. A null element would have thrown on the old unboxing of `tint` too, so failure behaviour does not change. With no readers left, I drop the field. Anything else in the project that touches `tint` still needs a look before it goes. I expect nothing does, but the compiler will say.

The string half is similar. `new String("")` passed to `search_allrecords_field`, default values like `"100000"`, `"3"`, `"1"`, `"0"`, `"jpg"`, and the colour strings in `init` all become plain literals. The same goes for the concatenations in `BSearch_Clicked` and the attachment file name, and for `r[i-k] = new String(db[j-1][iadj])`, which becomes a direct reference; strings are immutable and `+=` makes a new one anyway. The loader gets the same treatment for `s_temp` and `line`. I deliberately keep `dummy = new String(getParameter(...))`. There the copy constructor throws `NullPointerException` when a parameter is missing, and the surrounding catch blocks rely on that to fall back to defaults. Replacing it with a bare assignment would silently turn missing parameters into nulls. The comment above `recno` already points at this.

The one real risk with literals is identity. A `new String` is never `==` to a literal, and an interned literal can be. I need to check that nothing compares these values with `==`. The comparisons I know of use `equals`, such as `str.equals("")`, but I want to confirm the rest.

While in the paging handlers I also simplify `BMPrev_Clicked` and `BMNext_Clicked`. Copying `no_cp` into `i` and back becomes `no_cp--` and `no_cp++`, and `r_old` and `setSelectedRow` get the literal `0`. The existing guard `if(no_cp==0)return;` on the previous-page side stays. The next-page side keeps relying on `show_allrecords` to disable `BMNext` on the last page, as its comment says. The clamping in next/prev (`i >= searchV.size()` then `i--`; `i < 0` then `i++`) is untouched.

A test should pin down that navigation lands on the same records: first, last, next at the end of the list, prev at the start, and reload each set `CurrentRecord` to the first or selected element minus one. It should check that multi-page next/prev resets the selection to row 0, and that filtering by content and by length leaves the same `searchV`. The HTML and text exports should produce identical output, including skipping zero entries in `recordTohtml` and stopping early on a zero in the page builder and the copy cases. `init` with missing parameters should still end up with the same defaults.